Each of the four review-status fragments (approved, not approved, in publicity, revoked) exposes its page-1 loader under the misspelled name "loadDate". It fetches list data, not a date, so the name misleads readers and callers. Rename it consistently so it reads as a data load.

Right now every SPGS fragment has a public loadDate() that requests /mpc/wsgslist for page 1 of its insState and rebuilds the list and adapter. SPGSYPZFragment also calls it from onCreateView before showing the loading dialog. SPGSActivity calls it on the 已批准 fragment during setup and on each fragment in the tab click handler before switching the ViewPager. The name is a typo for "data". I rename it to loadData in all four fragments at once, so the activity's calls stay uniform. I considered keeping a deprecated loadDate alias, but it adds nothing, because the only callers I know of are the activity and the fragments themselves.

The rename also has to reach the comments in SPGSBPZFragment, SPGSGSZFragment and SPGSYCXFragment that mention loadDate alongside onRefresh and onLoadMore. Otherwise the docs point at a method that no longer exists. Behaviour should not change. A successful build, plus a check that tab clicks still reload each list, covers it. I should also grep the rest of the project for any leftover loadDate reference.